The engine trail has fallen out of step with the code around it. It reads the speed upgrade level, and the position, animation mode and speed of each placed path sprite, through names the player data and sprite types probably no longer use. Its reset and cooldown entry points do not match what callers expect. The warp phase also never advances its countdown, so timing that depends on it stalls. The trail should build and be driven by its callers again, and warp should be timed the same way cooldown is.

Every frame, update sets speed from the player's speed-upgrade level: each level adds 10% to the base 4.65. It reads that level through speedUpgrade.level. The two path loaders build an Animator for each PlacedSprite from posX, posY, mode and speed. The save and sprite fields around this class seem to be under a naming pass; the other screens are moving to names like autoFireEnabled, introShown and posX/posY. So I expect the level to come from stats.level. I expect PlacedSprite to hold x and y for the position, dx for the animation mode and dy for the per-path speed. I still need to check those types to confirm the meanings before I map dx and dy. The right and left loaders must change the same way.

The WARP branch loops over the particles but never calls countdown.update(delta), unlike the timed phases. startWarp also doesn't restart the countdown; it sets countdown.time to countdown.elapsed. I'll advance the countdown at the top of the WARP branch and make startWarp call countdown.reset(), as startCooldown already does. That way both timed phases start and run their timers the same way. The 465 speed set in startWarp is still overwritten by the per-frame formula on the next update, and I'm leaving that alone.

Callers appear to call reset() and restart() rather than reset2() and startCooldown(), so I'll rename both and search the project for any leftover uses. A test should check the speed at upgrade levels 0 and 3, where 3 gives 6.045. It should also check that the countdown's elapsed time grows during WARP after startWarp, and that loaded paths take their position and speed from the correct sprite fields.